The mod id "tordalia" is typed out as a string literal in several places, including the AquaSteve model layer, its renderer texture, a damage type key and event subscriber annotations. A typo or a future rename could silently break registrations or asset lookups. All of these should use one shared definition of the mod id.

In AquaSteveModel, LAYER_LOCATION builds its ResourceLocation from the hard-coded namespace "tordalia". The same literal appears in AquaSteveRenderer's TEXTURE, in AquaSteveEntity's SALMON_MAN_DROWN_KEY, and in the modid of the @Mod.EventBusSubscriber annotations on GrabHandler and SpawnHandler. If any one of these drifts from the real mod id, the layer, texture or damage type no longer resolves, and the handlers stop subscribing. None of this shows up at compile time.

I'll point every site at TordaLia.MOD_ID. That constant has to be a compile-time constant, because annotation attributes require one. In the model I only need the import and the swapped namespace; the path "aquasteve" and the layer name "main" stay as they are. The other usages change the same way. Behaviour should be identical, so a check needs to confirm the model layer still registers, the entity still renders with its texture, the damage type still resolves and both handlers still subscribe. It's also worth searching the project for any remaining "tordalia" literals.